The activities in this package, RadioActivity among them, refer to lazy-delegate and image-loading types through odd local package names such as lazy, factory and image. These do not match the libraries the app actually depends on: Kotlin's standard library for lazy values and Picasso for images. The imports and the calls built on them should resolve to the real library types, so the activities compile against those dependencies and the code is readable to anyone who knows them. Behaviour, including each field's thread-safety mode, must stay the same.

RadioActivity imports Lazy and LazyThreadSafetyMode from a lazy package, a LazyFactory from factory, and ImageLoader and ImageRequest from image. It uses them in three places. The viewModel field is a NONE-mode lazy over ViewModelProvider(this, 2). The constructor builds userSession, themeProvider and dateFormatter as SYNCHRONIZED lazies over KoinDependencyProvider with indices 14, 15 and 16. When an item arrives, the code loads data.getThumb() into logoImageView with a RadioLogoCallback. Those package names are unclear and do not line up with the project's real dependencies. They are the kotlin runtime and Picasso.

The fix is to point every reference at the real API. Lazy and LazyThreadSafetyMode come from kotlin, and the factory call becomes LazyKt.lazy with the same mode and the same initializer. ImageLoader.get() becomes Picasso.get(), and the local variable becomes a RequestCreator. Its into(ImageView, Callback) call stays as is. I keep the call sites one for one rather than rewriting them into another style. The goal is correct resolution, not restructuring. The NONE mode on viewModel stays because every access is in onCreate on one thread, as the existing comment says. The SYNCHRONIZED mode on the Koin-backed fields stays too. The null check on data before loading stays as well.

The same rename has to run through the sibling activities. NewsActivity, ProfileActivity and SubChannelsActivity all use a LazyFactory, and NewsActivity also uses an ImageLoader. In those files I also replace the unclear androidx.activity.e_2 helpers with the typed getParcelableExtra and getSerializableExtra calls on API 33 and above. Other files probably need the same treatment, and I still need to check them. For tests, I want to confirm the build resolves against kotlin and Picasso. I also want to check that RadioActivity still loads the thumbnail into the logo view for a non-null item and skips loading for a null one.